The car detail screen does not work. Its view binding looks up several views under ids that do not match what the layout probably declares: the dashboard "new" badge, frame number, engine number, remote-lock switch, the version rows, and the dashboard-version and car-share rows. If so, opening the screen fails on a missing required view. Even once it opens, tapping the car version row, the dashboard version row, the share row, the copy-SN control or the unbind button does nothing, because no click reaches the activity. Riders need to open car details, copy the SN, manage shares and unbind a car.

The binding for `CarInfoDetailActivity` finds every field with `Utils.findRequiredView` or `findRequiredViewAsType`. Both fail hard when an id is not in the inflated layout. Right now it asks for `tv_dash_new`, `tv_frame_no`, `tv_engine_no`, `sl_block`, `v_car_version_l`, `v_car_version`, `rv_dashboard_version` and `rv_car_share`. I need to confirm against the layout, but the ids there are probably `tv_Dashboard_new`, `tv_car_fmno`, `tv_car_no`, `slb_block`, `v_car_version_left`, `rl_car_version`, `rl_Dashboard_version` and `rl_car_share`. The mixed case in the two "Dashboard" ids is odd. I will still match whatever the layout actually says rather than rename the layout. The field names stay as they are, so the activity's code is untouched. Only the resource ids change. The comment in the constructor already warns that layout ids and field types must stay in step.

The second problem is that the binding installs no click listeners at all. The activity has an `onClick` that tells views apart by id. It expects clicks from the car version row, the dashboard version row, the share row, `v_copy_sn` and `bt_unbind_car`. None of these are wired, so those actions are dead. I still need to check that `onClick(View)` on the activity can be reached from the binding class and that its switch covers exactly these five ids.

The sibling binding, `CarInfoFragment_ViewBinding`, keeps one field per clickable view and repeats a `DebouncingOnClickListener` block for each. I could copy that pattern. But all five listeners here do the same thing, forwarding to `target.onClick(v)`. So I loop over an array of the five ids, wire each view, and keep the found views in a `clickViews` list. Unbinding then needs no per-view fields either. I keep `DebouncingOnClickListener` rather than a plain listener, so a quick double tap on unbind or share does not fire twice.

Some of these views are also bound as fields: `rl_car_version` becomes `mVCarVersion`, `rl_Dashboard_version` becomes `mRvDashboardVersion`, `rl_car_share` becomes `mRvCarShare`, and `v_copy_sn` becomes `mVCopySN`. Looking them up a second time in the loop is harmless, because `findRequiredView` just returns the same view. `target` is the constructor parameter and is never reassigned, so the anonymous listeners can capture it. The error text "method 'onClick'" lets a missing id say which binding failed.

In `unbind`, I clear each stored view's listener, then drop the list. Both happen after the fields are nulled and before `super.unbind()`, which keeps the existing order. After that the detached views no longer hold the activity through their listeners. Because the list becomes null, a second `unbind` would fail on the loop. I should check whether the base binding already guards against being unbound twice. If it does not, a check of my own may be worth adding. The new `java.util` and `DebouncingOnClickListener` imports go with this. Other bindings, such as the home fragment's, have similar id mismatches that need the same treatment.

A test should open the car detail screen for a seeded car. It should check that binding succeeds, that the frame number, engine number and lock switch are filled, and that each of the five views triggers its action. For example, copy SN should land in the clipboard and unbind should raise its confirmation. It should also check that nothing still fires once the screen is finished.